Cart rows, variant lists, checkout shipping selection and price filters turn decimal strings into whole numbers through an unclearly named helper from an internal Google measurement package. They should use a standard, documented rounding call so the app does not rely on library internals.

In this adapter, a non-null `getMaxWeight()` string goes through `Double.parseDouble`, then `n3_2.x`, and the result is stored in `maxWeightRef.a`; null gives 0. The name `n3_2.x` is unclear, and it sits under `com.google.android.gms.internal.measurement`. That is an internal package, not an API we should depend on. Its exact behaviour could change with a library update. I read it as a double-to-int rounding call. Kotlin's `MathKt.roundToInt` says that directly. It rounds halves up, so "99.5" becomes 100, and it clamps values beyond the int range. The project probably already has the Kotlin stdlib, since `Intrinsics` is used in the checkout code.

One edge case: "NaN" gets through `parseDouble`, and `roundToInt` throws `IllegalArgumentException` on NaN. I still need to check whether the old helper did the same. The same swap goes into the other cart adapter, `MultiViewAdapter`, `CheckoutObserver`, `ResultObserver`, `ProductListObserver` and `ProductListResponseHandler`. A test should pin "2.4"→2, "2.5"→3, null→0 and the non-numeric exception.